The favorites list's view holder wires click and long-click handling through opaque names such as com.e.a.b.o.d, .l, .j and c.a.f.g_2. Nobody can tell what they mean. The wiring should use the readable RxBinding view-click API and RxJava consumers, like the rest of the app's views.

Today the holder constructor passes itemView to com.e.a.b.o.d and com.e.a.b.o.l and then calls .j with a method reference or a lambda cast to c.a.f.g_2<Object>. The first path routes to onItemClick and the second to showDeleteDialog(itemView, o). From the usage, d and l appear to produce click and long-click streams and j appears to subscribe a consumer, but the names make that unclear. Other views, such as the favorite adapter, the request helper and the topic views, are moving to RxView.clicks, RxView.longClicks, subscribe and io.reactivex.functions.Consumer.

To match them, I use fully qualified RxView.clicks and RxView.longClicks with subscribe and a cast to Consumer<Object>. The handler targets stay the same: onItemClick still declares throws Exception, which Consumer.accept allows. Any remaining g_2 import in this file probably needs a look. A test should check that a tap opens the item and a long press shows the delete dialog.